Unregistering a send-result callback from a remote client often does nothing: the callback stays registered and keeps getting results. Unregistering data or channel listeners for a module can also leave entries behind. Unregister calls should reliably remove what the client registered.

Right now the unregister runnable for send-result callbacks checks mDataSendResultCallbacks.contains(callback) and then calls remove(callback). Both rely on equals. The object a client passes to unregister is probably not the same Java instance it passed to register, so neither call finds a match. I'll walk the list with an Iterator and treat an entry as a match if it is the same reference or has the same asBinder(). The reference check handles null on both sides; the null guards keep asBinder() off null. I remove one match and stop, so duplicate registrations still come off one per call. The other transport service needs the same matching so both services behave alike.

For the data and channel listener paths, I clear the module's list before the existing size-zero check. That check then always removes the module's entry from mDataListeners or mChannelListeners. This is broader than removing one listener: every listener for that module goes, not just the caller's, and I should confirm callers expect that. A test should register a callback, unregister it through a different proxy for the same binder, and check that no results reach it. It should also check that a duplicate registration needs two unregisters, and that unregistering a module leaves no entry in either map.